The sign-in and password-save request classes do their null checks, equality and hashing through helpers with unclear names (`s9.y_2.k`, `s9.w_2.b`, `s9.w_2.c`). `SavePasswordRequest` is one of these classes. Readers can't tell what those calls do without looking them up, and they tie these classes to an odd package. I want these classes to use the project's standard, clearly named precondition and object-equality helpers from the common internal package. The code should read plainly, and behaviour must not change: a missing password is still rejected, and `equals` and `hashCode` give the same results.

Right now `SavePasswordRequest` calls `s9.y_2.k` in two places. `toBuilder` uses it as a guard on its argument. The constructor uses it to store `signInPassword`, relying on it to return its argument and to fail on null. The comment on the constructor confirms that intent: reject a null password so every built or unparcelled request carries one. `equals` uses `s9.w_2.b` for null-safe comparison of `signInPassword` and `sessionId`, and compares `theme` directly. `hashCode` passes only `signInPassword` and `sessionId` to `s9.w_2.c`. These fully qualified calls carry no meaning on their own.

I plan to import `Objects` and `Preconditions` from `com.google.android.gms.common.internal` and use `Preconditions.checkNotNull`, `Objects.equal` and `Objects.hashCode`. These are the readable equivalents the rest of the codebase already expects, and the same swap is happening in `SavePasswordResult`, `GetSignInIntentRequest2`, `SignInCredential` and `NoApiOptions`. In `SignInCredential`, `y_2.g` maps to `checkNotEmpty` rather than `checkNotNull`, so I have to be careful to map each helper to the right method and not assume they are all null checks. `checkNotNull` returns its argument, so the assignment form in the constructor still works.

The main risk is a subtle behaviour difference. I probably need to confirm that `s9.w_2.c` hashes its varargs the same way `Objects.hashCode` does, and that `s9.y_2.k` throws the same exception type on null. Otherwise callers catching a specific exception, or any stored hash values, could shift. Including `theme` in `equals` but leaving it out of `hashCode` stays as it is. That still satisfies the equals/hashCode contract, and this refactor isn't the place to alter it. Tests should pin three things: a null password throws from both the constructor and `toBuilder`; equal requests hash equally; and requests differing only in `theme` are unequal. Once every call site has moved over, it is worth checking whether the `s9` helpers are still used anywhere.